The link and web-view handlers depend on a small in-house `text.StringUtils` helper just to test whether a URL contains a substring. We want to drop that dependency and use the standard Kotlin string utilities. Link handling must stay exactly as it is now.

In `LinkClickListener`, the tapped link is trimmed and lowercased with `Locale.ROOT`. If `StringUtils.contains` finds no ".apk", the link opens through an ACTION_VIEW intent; otherwise it is downloaded in the app. `WebPageClient` makes the same kind of check for "instagram.com" to decide whether to try the Instagram app first. The only thing the helper does for us here is a substring test, so I'll switch both call sites to `kotlin.text.StringsKt.contains` and update the imports.

From Java there are no default arguments, so I have to pass `ignoreCase` explicitly. I pass `false` to keep the check case-sensitive. That is probably what `StringUtils.contains` did before, but I should confirm it. In the listener the input is already lowercased, so case sensitivity doesn't matter there. In the web client the URL is not lowercased, so an uppercase host still won't match, as before. Any other users of `StringUtils` across the project need a look. Tests should check that ".apk" anywhere in a link triggers the in-app download, that other links go to the viewer, and that "instagram.com" inside a query string still routes to the Instagram app.